In the template colour feature, the palette chip does nothing when tapped, so users can't pick a colour from a palette. Tapping it should open the palette dialog, and a confirmed code should be saved as the template colour. The launch feature's clear button also lacks test coverage.

Right now CommTemplateColor3Feature.onInit wires resetTv, colorLibChip and the colour picker, but paletteChip gets no listener. FeatureActionListener already has a kind 3 branch for CommTemplateColor3Feature with a WidgetStyle payload. It reads "template_color_3" and shows a ColorPaletteDialog with a DispatchCallback(feature, 9). That callback probably ends in setTemplateColor, which stores the colour the same way notifyColor does. So the fix is to attach new FeatureActionListener(3, this, style) to paletteChip rather than write a new handler. Once it is wired, I'll update the doc comment on setTemplateColor to name both entry points.

In FeatureRowsTest I'll extend the colour case after the reset, since reset has just removed STYLE_KEY. The test taps the chip, types "#2196F3" into color_code_et, confirms with secondly_btn, and expects loadColor to return 0xFF2196F3, which pins the full alpha. In the launch case I'll tap vb.clear and assert that launch_cmd becomes an empty string, not a missing value.